The provider field that holds the client session and usage tracker is still called `clockProvider`, which misstates what it holds. It should be renamed `executorProvider` throughout, so that readers of the home menu and the update notice dialog are not misled about its contents.

In `UpdateNoticeDialog.drawTo`, the release notes come from `this.provider.clockProvider` cast to `app.client.UsageTracker`, and its `updateInfo` is read. The main menu uses the same field in three places. It casts it to `ClientSession` for the review panel and for the achievements session. The update-notice check casts it to `UsageTracker` and tests `updateInfo != null` before opening this dialog. The object in that slot is the session and tracker, not a clock. The name `clockProvider` is misleading, probably because the field now serves a broader role.

The fix is a plain rename to `executorProvider` on the provider type, which lives in another file. Every access site has to switch together, or the build breaks. The casts, the null checks and the `updateInfo` logic stay exactly as they are. I still need to look for any other readers of `clockProvider`. No new behaviour needs testing. The existing path should still show the dialog once, when `updateInfo` is set and `LoadingOverlay.loadingShown` is false, and compiling the whole project should confirm the rename is complete.